The callback dispatcher that routes date-range picks, FAQ answers, home-screen prompt actions and symptom severity changes is cluttered with local variables that read a static value from the target class (HomeFragment's default mode, the FAQ dialog's default index, the severity fragment's default value) and then never use it. They make each branch harder to read and suggest a dependency that does not exist. I want these dead reads gone here and in the sibling listener and comparator classes, with every callback behaving exactly as it does today.

Each branch of CallbackAdapter does the same thing today. It casts the captured target to its concrete type, then stores a static field of that type in a local, such as FaqsDialogFragment.DEFAULT_INDEX, AllIxsaVikHistoryActivity.defaultMode, HomeFragment.defaultMode or SeverityFragment.DEFAULT_VALUE, under names like defaultMode, mode or value. After that it does the real work: it replaces the fragment container with the answer, applies the date range, opens appointment details, filters the handled prompt out of the view model's prompts by id, or rebuilds the user symptom list. None of those locals is read again. In the prompt handler the same line appears in almost every if/else arm for prompt types 1 through 6, so it is pure noise in the part of the file that already carries comments about keeping the copies in step.

The one thing such a read could do is force class initialization of the owning type. I don't think that matters here. Every one of these reads sits right after a cast of target to that same class, and the branch then calls an instance method or field on it, like applyDateRange, getViewModel, binding, openLearnTab or requireActivity. So an instance already exists and the class has already been initialized. If the field is a compile-time constant, the compiler folds the read anyway and the line does not touch the owning class. A null target would fail on the next instance call whether or not the read is there, so removing it does not change which exception appears or where. I don't see a case where dropping the read changes observable order.

I considered the alternative of actually using the value, for instance passing the default mode into applyDateRange or openAppointmentDetails. But nothing in the surrounding code consumes it, and doing that would be a behavior change dressed up as cleanup. The honest fix is deletion. I will leave the casts, the Intrinsics parameter checks and the control flow exactly as they are. That includes the odd parameter naming in the FAQ branch, where startDate and endDate are checked under the names "question" and "answer". It is unclear, but it is not part of this task.

The same pattern exists in neighboring callback classes, so they get the identical treatment. PromptClickListener reads HomeFragment.classInitMarker in its case 0 and default branches. ItemCheckedListener reads ActivityViewHolder2.DEFAULT_TYPE and CheckableSymptomViewHolder.VIEW_TYPE. DateSortComparator reads the KIND fields of the past and upcoming appointment fragments and the symptom detail sheet, plus NotesFragment.NO_NOTE_ID. The name classInitMarker hints that someone once relied on the init side effect. But in PromptClickListener the owner is a live HomeFragment instance too, so the same argument applies. Whether any of these static fields become entirely unreferenced afterward, and could be dropped from their classes, still needs a look across the project. I will not remove the fields themselves here.

One edge case to keep honest is the DateSortComparator branch for notes. There the owner is an ArrayList, not a NotesFragment, so the NO_NOTE_ID read is the only thing touching NotesFragment in that path. If NotesFragment's static initializer had side effects, this would be the one place where removal could shift timing. That probably doesn't matter for a sort, but I will check the initializer before committing.

For tests, nothing new should be observable. I'd pin the existing behavior in each branch. Selecting a date range calls applyDateRange with the same dates. Dismissing a prompt of types 2 to 6 removes every entry sharing that prompt id. Action 4 still opens edit procedure, learn tab or video as before. The severity callback rebuilds userSymptoms the same way. The comparators still order appointments, symptom details and notes by date. If those pass unchanged, the cleanup is done.